The outlined icon getters in this class, along with their cache fields, are typed with opaque single-letter classes from the j2 package. Their hand-filled path lists also use unnamed node classes such as n_2, r_2 and u_2. Callers working with Compose cannot tell what these getters return, and nobody can tell which path command each node stands for. Please express the icons and their hand-built path nodes in the standard Compose vector types. The shapes, the caching behaviour and the order of nodes must stay exactly as they are, and the sibling icon classes should follow the same convention.

Every icon in OutlinedIcons5 follows one pattern. A public static cache field starts null, either explicitly or by default. A public static final getter returns that field if it is non-null; otherwise it builds the icon with a j2.e_2 builder and stores the result of builder.c() in the field. Fields and getters are all declared as j2.f_2. Most icons take their path lists from builder helpers. A few, namely userGroupWork, limitUpperAndLower and published, fill an ArrayList with capacity 32 by hand, using constructors like j2.n_2, j2.m_2, r_2, u_2, a0_2 and z_2, and limitUpperAndLower and published end or split the list with the shared j2.j.c instance.

The problem is readability and interoperability. A return type of j2.f_2 tells a Compose caller nothing, and the node class names do not show which command each one is. The sibling classes AppIcons, MaterialIcons2 and Icons2 are moving to androidx.compose.ui.graphics.vector.ImageVector and PathNode at the same time. This class has to move with them, or the icon getters will disagree on their public type.

I am keeping the change to a type substitution, not rewriting the icons to use ImageVector.Builder or the path DSL directly. The j2.e_2 builder, the e_2.b calls with their third argument of 0 or 1, and all the helper calls from SliderPathHelpers, PathHelpers, DomainUtils and ButtonBinder stay where they are. The wakingUp doc comment points out that the position of a helper call among its neighbours is part of the path. Rebuilding the paths any other way risks reordering nodes for no gain. So I replace each node constructor one for one, using the same correspondence the other files use: n_2 to RelativeMoveTo, m_2 to LineTo, l_2 to HorizontalTo, t_2 to RelativeHorizontalTo, a0_2 to VerticalTo, z_2 to RelativeVerticalTo, u_2 to RelativeLineTo, r_2 to RelativeArcTo, i_2 to ArcTo, and j2.j.c to PathNode.Close.INSTANCE. Every argument list is carried over unchanged, including the arc flags. The imports of a0_2, r_2, u_2 and z_2 then become unused and can go, while g0_2 is still needed for the fill type.

A few edge cases need attention. In limitUpperAndLower one close instance is taken once and added at two positions, so both entries must keep pointing at the same object. PathNode.Close.INSTANCE is a singleton, so sharing it keeps that property. The local there is still declared as j2.j, and I need to check that this type accepts the Compose close object; otherwise its declared type has to change as well. In published, the ButtonBinder helper must still run before the close node is appended. The comments that name j2.j.c should be reworded to refer to the new close instance.

Some things remain to check. builder.c() is assigned straight into fields that are now ImageVector, so I have to confirm that the j2.e_2 builder actually produces that type. I also have to confirm that e_2.b and the list-taking helpers such as SliderPathHelpers.addRelativeLine and ButtonBinder.addRelativeHorizontal accept lists of PathNode. Any caller of these getters that expects j2.f_2 probably needs updating too, and the remaining getters further down the file, such as timeProgrammable, get the same field and return type treatment.

A test should build each converted icon and compare its node sequence, meaning node kind, coordinates and arc flags in order, against the expected path. The three hand-filled lists deserve particular care, since that is where the constructors change. It should also assert that two calls to a getter return the same cached instance, and that the two close entries in limitUpperAndLower are identical objects.